The tests that fill in a date currently handle the date picker dialog themselves, each in its own way. The bus tests keep a private helper for it, and the insurance bill test drives the dialog step by step with a zero-based month. Choosing a date should be one shared step that every test can use with an ordinary calendar date, so the tests stay consistent and easy to read.

Right now BillsTest's insurance case clicks date_of_birth, takes the latest dialog from ShadowDialog, and casts it to DatePickerDialog. It calls updateDate(1990, 2, 7), performs a click on the positive button, and then calls frame(). The 2 there means March only because DatePickerDialog months start at zero, which is easy to misread. BusTest already has a private pickDate(LocalDate) that does the same work and subtracts one from getMonthValue. The two copies do the same thing, but only one of them hides the month offset.

I'll move that helper into Driver as a static pickDate(LocalDate) next to frame and the other shared steps. Then BusTest drops its private copy and the DatePickerDialog and ShadowDialog imports, but keeps DialogInterface, since it is probably still used for its alert dialogs. BillsTest imports the helper statically and calls it with LocalDate.of(1990, 3, 7). That is the same date the old call set, now written as a real month. With that, BillsTest no longer needs DatePickerDialog, DialogInterface or ShadowDialog. Driver gains imports for DatePickerDialog, DialogInterface and LocalDate, and should already have ShadowDialog. The insurance test must still reach the summary with "2000", "20", "2020", which shows the date still gets accepted.